In HomeCardShowItemAdapter, two local names break Java naming conventions and read confusingly. The caught exception in the video click handler is called `Error`, which shadows the `java.lang.Error` class name. The company-introduction adapter is called `SystemInformationAdapter`, which looks like a type and describes the wrong thing. Rename both to clear lower-camel-case names, with no change in behaviour.

In the video click handler, the catch block binds the exception as `Error` and calls `Error.printStackTrace()`. That compiles, but it hides the `java.lang.Error` class name inside the block, and anyone reading it has to stop and check whether a static call on the class is meant. In the business-introduction branch, the `HomeCardCompanyIntroduceAdapter` instance is held in a local called `SystemInformationAdapter`. It is upper-case like a class, and it names something unrelated to company intros, probably a leftover from copying code from another screen.

I'll rename the exception to `e`, the usual short name, and the adapter to `companyIntroduceAdapter` so it matches its type and `bean.getCompanyIntros()`. Both are plain local variables, so nothing outside these blocks is affected. The intent extras, `setAdapter`, `setLists` and the visibility toggles keep working as they do now. No new test is needed beyond confirming the class compiles and the business-introduction card still fills `RvData`.